The settings composables in app.follower still use the unclear function interfaces p5.e_2, p5.a_2 and p5.c_2, with an entry method named f. The rest of the Kotlin interop expects the standard Kotlin function types. I want these classes and their callbacks to use kotlin.jvm.functions.Function0, Function1 and Function2 instead, so lambdas pass straight through and the code reads clearly.

ComposableLambda currently implements p5.e_2 and overrides f(composerArg, changedArg). Its variant 0 casts fourth and fifth to p5.a_2 for trailingAction and onClick. The variant-0 constructor also takes those two as p5.a_2. The sibling classes SettingsItem, SettingsContent, DeferredAction and SettingsScreen have the same shape, and so do FollowerPanels.actionRow and rowCard. If I move them to Function2 and Function0 but leave this class alone, the casts and constructor call sites no longer line up with the new field and parameter types. So this class has to move together with them. That means implementing Function2, renaming f to invoke with the same body, and retyping trailingAction and onClick as Function0 in both the casts and the constructor.

I keep the switch on variant, the constant 385 flag handling and the storage of first to fifth as they are. Only the types and the method name change. I could add adapters that wrap Function0 into p5.a_2 instead. That adds a layer at every call site, and p.k_2.f already receives a p5.a_2 cast in rowCard that can become a Function0 cast, so a direct rename is cleaner. Other variants of this class may cast to p5 types too, and they probably need the same treatment, so I still need to check them. Callers that invoke these lambdas by calling f also have to switch to invoke. A test should build variant 0 with Function0 callbacks, call invoke with a composer and an Integer, and confirm that it dispatches without a ClassCastException.